Several names in the wallpaper code say something other than what the values do, and that makes the tinting and scrolling logic hard to follow. The two shared constants on the service are called "minSize" and "maxSize", but one sets how many tint filters exist per phase and the other sets how finely a screen width is divided when scrolling. Elsewhere the frame loop calls a tint step "year", and a few locals and comments in the engine are misleading or verbose. I want the names to describe their roles, with no change in behaviour, so the next reader does not have to reverse-engineer them.

Right now the engine sizes both darkFilters and brightFilters arrays from LiveWallpaperService.minSize, which is 64. FrameRunnable indexes those arrays with a computed step, and ScrollRunnable advances scrollOffset by width divided by LiveWallpaperService.maxSize, 256. So "minSize" is really the number of tint steps per phase and "maxSize" is how many scroll ticks make up one screen width. Neither is a minimum or maximum of anything. I'll rename them tintSteps and scrollStepsPerScreen and keep the values as they are.

The rename touches every reader of those statics. In the engine, that is the two filter array allocations. FrameRunnable has to switch too, and while I'm in there, the local "year" is clearly the filter step index, so it becomes "step". dawnPlusNoon and duskPlusNight are midpoints, not sums, so midMorningHour and midEveningHour read better. ScrollRunnable's two offset updates and the test that derives its expected step from maxSize must follow the rename, or the build breaks. Crc8's constructor argument is used as the starting register state, not a polynomial, so calling it seed is more honest.

Inside the engine, loadTile keeps its result in "b1". Renaming that to "tile" makes the recycle guard easier to read: the source is recycled only when the scaled tile is a different object. The reader in the text loader is named inputStream even though it is an InputStreamReader, so I'll call it reader. The lights randomizer uses a redundant ternary yielding true or false, and the bare comparison says the same thing. The default branch of the time-of-day switch has a comment naming NIGHT. I'll change it to MIDNIGHT, which matches the midnight value it assigns. I still need to check that this matches the enum constant that actually reaches the default branch.

I'm deliberately not reworking the structure: there's no move of the constants to another class or into finals, and no change to the step arithmetic. The goal is naming only, and touching the math would mix a behavioural change into a rename. The integer division in the step formulas and the array bounds stay exactly as they are. Because tintSteps is still 64, every index computed from it keeps its current value.

For tests, the existing scrolling test should still pass unchanged once it refers to scrollStepsPerScreen. It pins the per-tick offset as WIDTH divided by that constant at each speed's delay. Any test that checks the tint at particular times, dawn through midnight, should keep giving identical filters. The lights test should still see roughly half the points enabled with the same seeded generator, since the comparison against 128 is unchanged.